On the gold agent screen, choosing a filter from the menu drops the building name the user entered, so the list briefly ignores it until the next refresh or load-more brings it back. Also, building suggestions sometimes show results for an older search term while the user is still typing. Both should reflect what the user currently has on screen.

Right now the menu callback stores actionItem.titleId in Overdue and calls HttpGetAgentLists(null, Overdue). BuildingName keeps its value, and refreshes and load-more still use it. So the first page after a menu pick is unfiltered by building, and later pages are filtered. That is inconsistent. The existing comment describes the behaviour rather than justifying it, so I'll pass BuildingName instead, keep the same call path, and update the comment.

For the building popup, each keystroke probably fires HttpGetBuildingList with a key. onOkSuccess then overwrites buildingInfo and resets the adapter on poplayout_listview, whichever response lands last. A late reply for an old key therefore replaces fresh results. Cancelling requests would be heavier. Instead I'll drop any response whose key no longer equals et_search_hint's current text. The comparison is exact, with no trimming. key is probably never null here, but that still needs a look. A test should check that a stale response leaves the adapter unchanged and that a menu pick sends the current BuildingName.